The parameter record's fields are named after the wrong things, so the names no longer match what they hold. The field called "title" holds the parameter code, "code" holds the display name, "description" holds the byte-length tag such as "FIX_2B", "name" holds the data format such as "DEC_OV", and "date" holds the Chinese name. Every caller has to remember this shifted mapping, which makes the code hard to read and easy to get wrong. I want each field named for what it actually holds, with behaviour left exactly as it is.

In this fragment, the loop that builds the compare list copies each groupParamList entry into a DeviceSettings. It fills the setting's code from getTitle, its name from getCode, its length from getDescription and its format from getName. The step that packs values for the register list decides between two and four bytes by comparing getDescription against "FIX_2B" and "FIX_4B". The modify log writes each entry as its 1-based number followed by getTitle. Each of these reads correctly only if you already know that the record's field names are shifted against their contents.

The cause is the record itself, not this fragment. BTClient.toParameter puts the device code into title, the device name into code, the length tag into description and the format tag into name. The file reader fills the same slots the same way, as its test shows: "b0.00" comes back from getTitle and "FIX_2B" from getDescription. I could swap the calls at each site or add comments next to them. That would leave the trap in place for the next reader, though, and the comment above the register packing already has to explain that "the description" means the length. Renaming the record's fields to code, name, length, format and chineseName fixes the problem where it starts. After that, the call sites here read as plain copies of code to code, name to name, length to length and format to format.

Because this is purely a rename, the data flow must not change. The value that used to arrive through getTitle must now arrive through getCode, and likewise for each other pair. I have to make sure I never swap two fields by mistake: the old getCode now becomes getName, while the new getCode is what used to be getTitle. The comments move with the code. The register-packing comment should speak of the length, and the log's doc comment should say each entry is logged by number and code rather than title.

Everything else that touches these accessors has to change in the same pass, because the old getters disappear. That covers BTClient's toParameter and its byte-size and sign handling, and the parameter edit screen's checks on format, length and Chinese name. The reader that fills the record probably needs a look too, along with anything else that calls the record's setters or getters.

For tests, the reader test should assert each field under its new name using the known first row of the sample database. That row should give code "b0.00", name "Output frequency", format "DEC_OV" and length "FIX_2B", with ident, min, max and decimals as before. The filtering test should check the kept rows through getName. Those checks pin down that every value still lands in the slot whose name now describes it.